The map renderer's touch and key handlers have names that do not match what they do. The one called on pointer release is named like a drag handler, the drag-movement one like a hover handler, and key-held scrolling like a repaint request. That makes the input flow hard to follow. They should be named for the pointer press/drag/release cycle and for key scrolling, with behaviour unchanged.

Today `onTap` stores `lastX`/`lastY` and returns `hasLayer()`, which is really the pointer-press step. `onHover` bails out without a layer and otherwise moves the map by the offset from the last point, so it handles dragging. `onDrag` runs that same movement, clears `scrolling` and calls `onCommand(1)`, so it is the release step. `requestRepaint` maps a key code through the canvas and sets `scrolling`, which is key-held scrolling, not a repaint. I am renaming these to `pointerPressed`, `pointerDragged`, `pointerReleased` and `scrollByKey` rather than adding wrappers. Wrappers would keep the misleading names alive. The bodies stay as they are.

The callers have to follow. The press, drag and release sites in MapLayer2D change, and so does the scroll call in RefreshTask. `RouteController.onHover` is also called from the drag path, so I am renaming it to `onDragged` to match. Any subclass that overrides the old names would quietly stop overriding them, so MapRenderer and RouteController subclasses still need a look. A test should check that press returns `hasLayer()` and that release moves the map the same way a drag does, clears `scrolling` and issues command 1.